Remote command execution over SSH currently connects to whatever host answers, without checking its host key against anything. Connections should instead succeed only when the remote host's public key is listed in an OpenSSH known_hosts file whose path comes from the configuration property ftp.commodity.knownHosts. The picture-upload test, which runs against an embedded SSH server with a freshly generated key, must keep passing once that check is enforced, and must not leak its settings into other tests.

The upload test starts an embedded SshServer with a SimpleGeneratorHostKeyProvider and ProcessShellCommandFactory. It points the static port in JschUtils at that server and restores the configured port and shellCommond in tearDown. Today the connection works because JschUtils sets StrictHostKeyChecking to "no". Once JschUtils loads a known_hosts file and checks strictly, the server's generated key will not be listed anywhere, so the session will be refused and the test will fail. So in setUp I write a known_hosts file into the temporary folder. I take the server's key from sshd.getKeyPairProvider().loadKeys(null), using the first pair, and format it with PublicKeyEntry.toString. Because the port is not 22, the entry has to use the bracketed "[localhost]:port" form. The host name must match the one the service actually connects to, which is probably localhost from the test configuration; that still needs a look. This assumes the provider hands back the same single key the server presents.

The known-hosts path lives in a static field, like the port, so leaving it pointed at the temp file would affect later tests. I inject ftp.commodity.knownHosts through @Value and restore it in tearDown, next to the port. That also means the property has to exist in the test configuration. The test should show that the upload still runs and reports the script's exit statuses when host checking is strict. A further case with the entry missing could show that the connection is refused.